Several shared fields have vague names that hide what they hold. Textures.extraTexture is really the monospace font texture. StatsStorage.hitCount, killCount and deathCount don't say whose hits or what kind of deaths they count. Editor states are stateOne/stateTwo. These should be renamed after their meaning so readers and tests stop guessing. The test code should keep working with the new names.

StatisticsTest mirrors the loading screen. Before building the HUD, it loads /data/dejavumono.png into Textures.extraTexture, which AchievementPopup and the other containers use as their font render state. It also increments StatsStorage.hitCount to trigger achievement 10. That counter feeds Achievements.update, which unlocks index 10 when it is above zero, and the check only runs every 0.2 s. The names say nothing. "extra" hides that it is the font, and hitCount/killCount/deathCount hide that they are turret hits, turret deaths and electric deaths.

I'm renaming the fields themselves rather than adding comments or aliases, so there is one name per concept. That means every reader has to move together: LoadingScreen, PopupDialog, AchievementPopup, MainMenuScreen, OutroScreen, DebugConsole and Achievements. HudTest and EditorWorld also need updating, including their stateOne/stateTwo → blockEditor/animationEditor rename. Anything still using the old names, including save/serialisation of the stats, probably needs a look too. The test should still pin down that one turret hit unlocks achievement 10, and only after the 0.2 s throttle.